Every Robolectric test class that exercises the app repeats the same scaffolding. Each one declares the runner, owns a BackendServer, starts it on port 0 before each test, stops it afterwards, and usually builds IndexActivity the same way. IndexActivityTest is one of many copies. This duplication makes each test harder to read. It also means any change to how the fake backend or the activity is brought up has to be repeated in every file, and the copies can drift apart. I want these tests to share one setup, so each class states only what it actually tests.

Right now IndexActivityTest is annotated with RobolectricTestRunner and holds its own BackendServer field. Its setUp starts the server with start(0) and then builds IndexActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown stops the server. The category, DDQ, nine, collect-presenter, goods-list and search test classes carry near-identical copies of that block, so the root cause is simply that there is no shared place for it.

I'll introduce an abstract base class in the top-level test package. It carries the RobolectricTestRunner annotation, owns a protected BackendServer, starts the server in a @Before method, stops it in an @After method, and exposes a static launch() that returns a freshly set-up IndexActivity. I prefer a base class over a JUnit rule here. The server field stays reachable as `server` for tests that need to script responses. The runner annotation can also live in one place. Launching the activity goes in a helper rather than the base's @Before because GoodsListActivityTest and the search test start other activities or build controllers themselves. Forcing IndexActivity on them would change what they test.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before each subclass's setUp calls launch(). That is why the base method needs a different name (startServer, stopServer) from the subclasses' setUp. A method with the same name would override it and the server would never start. Subclasses that launch IndexActivity keep their own @Before setUp, which now just assigns activity = launch() and no longer throws Exception, since starting the server moves out of it. Class-level @Config, as in CollectPresenterImplTest's h1000dp qualifier, should still merge with the inherited runner. Tests that still call Robolectric directly keep that import, and the rest drop the unused runner and After imports. While I'm in IndexActivityTest I'll also rewrap the pages list and the Phone.page assertion onto tidier lines, with no change in meaning.

No new test is needed. The existing assertions are the check. In tabBarShowsOnePageAtATime, each tab click should still select that tab, leave exactly one visible BaseChildFragment, and find the bound view on the expected page. If those still pass, along with the other migrated classes, the server lifecycle and activity launch behave as before.